The choose-mode test class for the plan editor's program picker carries some clutter. The helper that gathers the program tabs spells out fully qualified names for the fragment, list and comparator types instead of importing them. One test also keeps an "unchecked" warning suppression that looks unneeded. I want the test file tidied to match the rest of the test sources, with imports at the top and no stale annotations. Test behaviour must not change.

The `lists` helper walks the support fragment manager's fragments. It keeps each `FragmentTreatmentProcList` that has a view and sorts them by the "typeId" argument. Inside it, `java.util.ArrayList`, `androidx.fragment.app.Fragment` and `java.util.Comparator` are written inline with full package names, while `List` and `FragmentActivity` are already imported. That mix reads badly, so I'll import `Fragment`, `ArrayList` and `Comparator` and use the short names. This is purely cosmetic: the filtering and the sort key stay exactly as they are.

`refusesAProgramOfASecondDeviceType` carries `@SuppressWarnings("unchecked")`. The part of its body I'm reading seeds a "deviceTypes" row through `BackendServer.current().addRow` with a JSON string, and nothing there needs an unchecked cast. I still need to read the rest of the method for any raw generic cast or list from `getSerializableExtra`, because removing the annotation would then bring back a compiler warning. If there is none, the annotation goes.

I also have to make sure the new imports don't clash with any other `Fragment` or `Comparator` already imported in this file. Nothing else needs to change. No new test is needed; the existing choose-mode tests should compile cleanly and pass as before, and that is the check here.